Code that reads the app's media lists is hard to read. Every access to an item from `getMediaItems()` or `getSelectedImages()` is wrapped in a cast, sometimes to the short `MediaItem` name and sometimes to the fully qualified `com.like.video.maker.slowmotion.utils.MediaItem`. This happens in the subtitle rendering loop, the subtitle adapter and its text watcher. The casts add noise and make the subtitle logic hard to review. The code should read items directly, with exactly the same behavior as today.

In the background loop of `SubtitleActivity`, the code walks `app.getMediaItems()` and skips items that are null or have a null or empty duration. For each remaining item it decodes the image, draws the duration string onto it, and saves the result. It then replaces the entry with a new `MediaItem` that holds the source path in name, the rendered file in label, and the original path. Every `get(i)` there except the one in the null check is cast to `MediaItem`, and two different spellings of the type are mixed. The adapter's `onBindViewHolder` and `SubtitleTextWatcher.onTextChanged` use the same cast pattern on `getSelectedImages()`.

The casts only compile away cleanly if the list accessors already return typed lists of `MediaItem`. Those accessors live in the application class, and I still need to confirm their return types there. Once confirmed, I drop the casts and call `getDuration`, `getName` and `getPath` directly. The watcher's `MediaItem` import then becomes unused and goes away. `SubtitleActivity` still needs `MediaItem` for constructing `mImage`, so its import stays.

Nothing about control flow changes. The null and empty checks, the index-based `set(i, mImage)`, and the adapter's `setSelection` at the text length all stay the same. I'm not touching the repeated `get(i)` calls or the existing quirks. One example is the adapter checking `getSelectedImages() == null` only after it has already dereferenced the list.

While I'm in this area, I'm also renaming the misleading `adHolder` field in `PlayEffectVideoActivity` to `requestManager`, since it holds a Glide `RequestManager`.

A test should pin down that, after rendering, items with non-empty durations are replaced with the expected name, label and path. It should also check that items with null or empty durations are left untouched, and that edits through the watcher still update the selected item's duration.